Several callers, including the Wi-Fi connection and certificate flows, need small shared helpers that the common logger/UI utility object lacks. Info and debug logging cannot carry an exception, although error logging can. There is no one-call "message with an OK button" dialog, and no toast that pairs a title with its message. Nothing gives the device id as the certificate request's street-address field, reports whether USB debugging is on, or says whether an HTTP proxy is set. Existing log calls must keep working unchanged, including those from Java.

Today `logInfo` and `logDebug` take only a tag and an optional message and always pass null as the throwable to `write`. So a caller that wants to note a non-fatal exception at info or debug level has to either promote it to an error or lose the stack. I will give both functions a trailing optional `t: Throwable?` that defaults to null and forward it to `write`, the way the error path presumably already does. Because both are `@JvmOverloads`, Java callers keep their one- and two-argument forms and gain a three-argument one, and Kotlin calls stay source-compatible.

For the dialog, the full `showCommonDialog` already takes a message, an alignment, a title, a button label, a second argument, two flags and a listener. Rather than copy that body, I will add a four-argument overload that delegates to it. It centres the text, labels the button with `android.R.string.ok`, passes null for the second argument, and keeps the two flags true. When the context is null the label resolves to null, and I leave that case to the full form.

The toast overload takes a title and a message and builds "title: message". When the title is null or empty it shows the message alone, and with a title a null message becomes empty text. It ends in the existing `showToast(String?, Int)` with `LENGTH_SHORT`. `getStreetAddress` returns `AppConfig.getDeviceId` or an empty string when that is null. `usbStatus` reads `Settings.Global.ADB_ENABLED`, which defaults to 0. `isHttpProxyEnabled` is true only when `http.proxyHost` is neither null nor empty.

Tests should check that the two-argument log calls still write nothing as the throwable. They should also check the toast text with and without a title, the empty-string fallback for a missing device id, and the proxy result for an unset, an empty and a set property.